The in-app update flow needs two guarantees it does not have today. When the user accepts a newer release from the settings sheet's update check, the app should first send them to the system screen for allowing installs from this app, then hand the downloaded package to the system installer as a readable package-archive. A downloaded file must be refused, with a clear toast and no installer launched, when its SHA256 differs from the one the release metadata names, or when its package name, version or signing certificate is not the app's own.

The updater tests so far only cover what gets offered, for example that a version that is not newer offers nothing. Nothing pins what happens after the user taps "下载更新". The teardown already points `host.console.apk` back at `target/update.apk`, so the fake update host can serve a chosen file. I will factor the common steps into an `offered()` helper: open `MainActivity`, tap "设置", tap "软件 1.0 · 检查更新", and wait until "新版本 1.1" appears.

For the happy path I want two launches recorded in `host.outside`. The first is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, because the user has to allow installs before the system installer will accept the package. The second is an `ACTION_VIEW` intent carrying a content URI from a provider inside the app (`UpdateProvider.URI`), the type "application/vnd.android.package-archive", and `FLAG_GRANT_READ_URI_PERMISSION`. A content URI with a read grant lets the installer open the downloaded file without the app exposing a raw file path. The production code needs that provider, a manifest entry for it, and the download-then-launch sequence. Those all live in other files.

For refusal there are two separate gates, and the test should exercise both. First I serve `target/unsigned-update.apk` in place of the file that release.json named. That must fail with "更新失败：安装包 SHA256 不匹配". Then I close the host and run `offered()` again. The fresh host probably advertises the hash of the file it is now serving, so the hash matches. That file should then fail the package, version and signature comparison with "更新失败：包名、版本或安装签名不匹配，拒绝更新". Finally, `host.outside` must stay empty, so a refused file never reaches the installer, not even the permission screen.